While the CRAFT_DONE effect is active, the crafting procedure re-checks every recipe on each END player tick. It puts a fresh result into the output slot (25) whenever the inputs in slots 0–24 still match, even when an earlier result is still sitting there. With stacked inputs, one recipe fires on consecutive ticks. Each firing takes one item from every input slot and overwrites the uncollected result, so the player loses inputs and output. The output slot should block further crafting until it is empty, and the delayed HideFlags step should not write a tag onto an empty stack.

Inside the CRAFT_DONE gate, execute first schedules a one-tick listener through an anonymous object started with start(world, 1). That listener looks up slot 25 and writes HideFlags = 3 onto whatever stack it finds there. Execute then runs the eleven pattern checks. Each check compares m_41720_() results from the player's open menu. When one matches, it takes one item from each input slot and sets slot 25 to a newly built ItemStack. Nothing reads slot 25 before the write, so an existing result is simply replaced. Because the whole body repeats every active tick, inputs holding 3 items each let the same recipe fire on three consecutive ticks. Each firing consumes inputs and overwrites the previous output.

The fix is to treat a non-empty slot 25 as "result waiting to be taken". After scheduling the listener, I read slot 25 through the same ServerPlayer / f_36096_ Supplier / Map lookup the recipes use, with ItemStack.f_41583_ as the fallback. If m_41619_() is false, I return before any recipe is tested. A single early return is simpler than adding a slot-25 condition to each of the eleven branches, and it keeps the branches as they are. I keep the listener scheduling before the guard so the tag write still happens on ticks where a result is waiting. The effect on players: crafting now stops at one result until the player removes it, and further firings happen only when slot 25 is emptied again. I need to update the comments that say slot 25 has no bearing on whether a recipe fires.

For a non-player entity the lookup falls back to the empty stack, so the guard passes. The recipe tests would also fail for such an entity, since they use the same lookup. Even so, scheduling a listener for an entity with no menu is pointless, so I only start the listener when the entity is a ServerPlayer. In the listener, the tag write currently runs even if slot 25 is empty, for example when the player has just taken the item. Calling m_41784_() on an empty stack would give it a tag it should not carry, so I guard the write with !_setstack.m_41619_(). The unregister call stays the last statement of run(), unchanged.

One consequence I accept: while a result waits in slot 25, the listener is still scheduled every active tick and keeps re-tagging that same result. That is harmless, since the value is always 3. The guard relies on the menu exposing slot 25 through that Map, the same assumption the recipes already make. I should probably check how the menu and CRAFT_DONE interact when a player closes the screen mid-effect, but that lies outside this procedure.

A test should put stacks of 3 of a matching pattern into the inputs with CRAFT_DONE active. It should run several ticks and assert that exactly one item was consumed from each input and slot 25 holds one result. After emptying slot 25 and ticking again, a second firing should follow. A further case: empty slot 25 just before the delayed listener runs and check that no HideFlags tag appears on the empty stack.